Several Robolectric test classes each repeat the same setup: a temporary data folder and a VendorServer that starts before every test and stops afterwards. Keep the per-test behaviour, but define this setup in one place so the test classes stop duplicating it and stay consistent.

AnmeldungTest currently declares its own TemporaryFolder rule, a `daten` folder, and a VendorServer. It creates both in a @Before method and stops the server in an @After method. NachrichtenActivityTest and ScanActivityTest do the same, but they fill the folder through `dateien` before building the server. AnhaengerActivityTest even starts and stops a server by hand inside a try/finally. I'll move the rule, the fields and the start/stop methods into an abstract base class that these tests extend. The fields become protected so subclasses can reach `daten` and `server`.

For AnmeldungTest this is just a swap: it stops declaring the fields, drops the now-unused imports, and extends the base. Its `max` helper and the tests keep using `daten` and `server` as before. The catch elsewhere is ordering. JUnit runs the superclass @Before first, so the server is already running when a subclass @Before writes users.txt and the other files into `daten`. This only works if VendorServer reads its files at request time rather than at construction, which I think it does, but I still need to check. To be safe, the subclass setup methods get distinct names so they don't override `serverStarten`.